Switching the zoom level in the image view sometimes restarts the cycle at screen-width fit, even though the picture is already at one of the three preset widths. When a computed width lands just below a whole number, for example 639.9999 instead of 640, it is misread as a custom (pinched) width. A switch should continue the cycle from the actual preset width.

Before advancing the scaling factor index, the code decides whether to reset it to 0. It resets when the counter equals ScalingFactorTips.length * 1000, or when mBmPosition.width() matches none of the preset widths: the bitmap's own width, the view width, or twice the view width. Widths are compared by casting to int, which truncates. A float result of 639.9999 becomes 639 and fails against 640. The code then treats a preset width as an arbitrary one and sends the next step to SCREEN_WIDTH_FIT, not to the next preset.

I'll compare with Math.round on both sides. I also round rectViewF.width() before doubling it, so the doubled target stays an integer. A real pinch that ends at, say, 640.4 will now count as the preset, but that is close enough not to matter. I'll update the comment that explains the comparison. A test should set a width a float error below a preset, switch, and check that the cycle moves to the next preset and does not restart.